In the polls storage, the helper that drops an older copy of a poll before the new one is pushed is named checkOnDublicate. The name is misspelled and reads like a check, yet it mutates the stack. It should be renamed so readers can tell what it does.

When polls are pushed onto pollsStack, each one first goes through checkOnDublicate. Per its Javadoc, that helper removes at most one entry with the same id, so the id stays on the stack once and the new copy ends up on top. The name has two problems: "Dublicate" is misspelled, and "check" suggests a read-only test. A caller could reasonably assume nothing changes. I'll rename it to removeDuplicate, which says what happens. I'm leaving the body, the "at most one" behaviour and the Javadoc unchanged.

The method is private, so the only call site to update is probably the one in the push path, but I'll search to confirm. I'm doing similar cleanup in the blocked-user accessor, where names are misleading (getUserIdByEmail actually queries by name). This is a pure rename, so the existing behaviour is what tests should pin down: pushing a poll whose id is already on the stack leaves one entry for that id, on top.